The user-info code in UserUtils still uses the old network callback type, BaseApiServiceHelper.NetCallback, and the old NetworkUtils location. The rest of the app is moving to the shared result-listener callback and the relocated network utility. UserUtils has to follow, so that it builds against the new network layer and behaves the same as before.

UserUtils makes two calls to FingerFlyApiServiceHelper.get().getUserInfo(getUserinfoParam(), ...). Each passes an anonymous BaseApiServiceHelper.NetCallback<UserBean> that overrides success(UserBean). The file also imports NetworkUtils from the com.lu.downloadapp.utils package. The helper's callback parameter type is being switched to CallbackAdapters.ResultListener from network.callback, and NetworkUtils now lives in app.util. Once those move, this file no longer compiles. The other callers, such as VipPromotionData and GaofenSearchCity, are being converted the same way. The new ResultListener still has success and fail with the same shapes, so the override bodies can stay as they are.

The smallest correct fix is to swap the two imports and rename the anonymous class type at both call sites. I don't want to restructure the user-info flow into a presenter, because that would mix behavior changes into what should be a type migration. I still need to check that every remaining use of NetworkUtils in the file resolves against the app.util version with the same method names. I also need to check that the ResultListener methods match whatever this file overrides beyond success, probably fail. A test should confirm that a successful getUserInfo still updates the stored user exactly as before, and that a failure path still fires.